Call sites reach the PhotoManager singleton in mixed ways, through an `instance` property, `getInstance()`, and Java-style getters and setters. Those that no longer match its current accessor break the build. The fashion generate loading view model should read PhotoManager's styles the supported way so the module compiles again, with behaviour unchanged.

This view model reads PhotoManager twice, both times through `PhotoManager.instance`. In `loadPromptFromIntent` it copies `styles` into `selectedCategory`. In the failure path it compares `FashionConceptStore.instance.items.size` against the number of styles to decide whether to show the error toast and set `TaskStatus.ERROR`. The other call sites are moving to `PhotoManager.getInstance()` with Kotlin property syntax (`screen =`, `bitmap`, `resultPath`, `styleModel`). So `getInstance()` is probably the only accessor left, and the `instance` form here no longer resolves.

I switch both reads to `getInstance().styles` rather than bringing back an `instance` alias. Keeping two ways to reach the same singleton is what caused the drift. `FashionConceptStore.instance` is a different object, so I leave it alone. The comparison logic stays the same. With three styles, the error still fires only once the item count reaches three. A test should pin down that equality check and confirm that `selectedCategory` still comes from PhotoManager's styles.